In TaczJsonManager's handling of recipe ingredients given by tag, the tag id string is pulled out of the JSON object twice in the same branch. That is repetitive and makes it easy for the two reads to drift apart. Tidy this up so the tag is read once, with the same behaviour as today.

In the loop over recipe ingredient elements, I skip anything whose "item" entry isn't a JSON object, or that has a nested "item" or no "tag". For what is left, the code reads itemObj.get("tag").getAsString() to pass to firstItemOfTag. If that call returns null, the element goes into unshownTags. Otherwise the first item goes into tagItems, and the tag string is read a second time from the object for tagIds. Both reads return the same value, so the repetition is noise, and a later edit to one read could leave the two out of step.

I'll store the string once in a local tagId and use it for both the lookup and tagIds.add. This is a pure refactor. The order of entries in tagItems and tagIds stays aligned, null handling for unresolved tags stays the same, and nothing else needs to change. A test should check that a recipe with a tag that resolves puts matching, index-aligned entries in tagItems and tagIds, and that a tag that doesn't resolve lands only in unshownTags.